When a wrong cell is found in the puzzle menu's error check, the hint message is chosen by raw numeric resource ids rather than named string resources. These ids break silently whenever resources are regenerated. The wrong-star and wrong-dot hints should always show the intended text.

When a filled cell's value differs from the solution, the listener marks the cell as wrong and builds a Hint. The message id comes from hard-coded integers: 2131952010 for value 1 and 2131952009 for value 2. Literal ids like these are tied to one particular build's resource table. Any added or reordered string can shift them, and the hint would then show unrelated text or crash. I'm replacing them with R.string.hint_wrong_star for value 1 and R.string.hint_wrong_dot for value 2. Those names fit a star or dot placed wrongly, but I still need to confirm both strings exist in the resources and that 1 and 2 really mean star and dot.

Further down, the no-errors-so-far check reads activity.viewModel into a local `model` and then reads gameState from it. I'm switching this to read `viewModel` directly, assuming the class already exposes `viewModel` as it is used elsewhere. The double null check on gameState stays as it is. A test should pin down that a wrong star and a wrong dot each produce their own localized hint text.